Automatic project deletion picks the wrong projects. It decides whether a project is past its retention period from the project key's URL count rather than from when the project was last modified. The log line for a scheduled deletion also prints that count as a date. Expiry and the logged time should both come from the project's last-modified time.

The expiry filter in ProjectAutoDelete compares k.getUrlCount() with the cutoff, which is Instant.now() minus the retention days, in epoch seconds. The logging block multiplies the same getUrlCount() by 1000 to get a millisecond timestamp. A URL count is not a time, so the comparison is meaningless. Almost any small count sits far below the epoch-second cutoff, which probably makes nearly every unselected, unlocked project look expired. The comment already says the stored value is in epoch seconds, so the accessor is just the wrong one. I'll use key.getModifiedTime() in both places and keep the strict less-than comparison, the selected-project filter and the lock filter as they are. The *1000L conversion stays, since getModifiedTime is probably in seconds. I should confirm that on the key class.

A test should build keys with modified times on both sides of the cutoff and check that only the older one is chosen for deletion. It should also check that a key with a large URL count but a recent modified time is kept, and that the logged time string matches the modified time.